Clearing a stored list (passing no file to the delete helper) empties the whole table, so signing in as one user and clearing wipes every other account's entries on the device. The cache folder is never created when its parent folder is missing. Opening a new folder leaves the previous listing running in the background. File-type detection and image collection lean on an unrelated notification class and on unclear native helper names. Clearing should affect only the current server and user. Caching and browsing should work on a fresh device, and the code should stay readable.

The delete helper is the most serious problem. It starts with a null whereClause and only fills it in when a file is passed. With no file, SQLiteDatabase.delete receives null and removes every row in the table, for every server and user. The read path already scopes its query with SERVER_USER_WHERE, and the update path with the same server and user condition. So I will start the delete's where clause from that same format, built from the current user's encoded server and user name. A specific file then narrows it further, as it does today. The comment that describes the wipe-everything behaviour has to change along with it.

In the constructor, the cache folder is rootDir plus the digest of "ibox/currentRoot". rootDir is created with mkdir, which makes only one level, and the comment openly states that the parent must already exist. On a fresh install that parent may well be missing. Then the current directory is never created and every cache write fails. Switching to mkdirs fixes this without touching the rest of the logic. The digest call moves to DeviceInfo.md5Hex, and I should confirm it gives the same hex form, or existing cache folders will be orphaned.

getMimeType compares the extracted extension to "" with ==, which tests object identity and is unreliable on a freshly built substring. A name ending in a dot should return the default type, so I will check length() instead. addImagePath currently borrows getMIMEType from DownFileNotifyBase, a UI notification class. This file already has its own lookup, so I will use that and drop the import. That keeps the file-type logic in one place.

openWithMode creates a new SharedIndexLoader and replaces currentLoader, but the old loader keeps running. Its late results can land after the new folder's listing has started. I will call cancelLoad first. cancelLoad must use the method the loader now offers for stopping. The loader's methods are being renamed, so I have to check that the name I call really stops a running load and does not start one. Without that check the fix does nothing.

Several renames spread through this file. The loader's list, addFile and finishLoading become result, notifyFile and notifyFinished. The listener callbacks become onStart, onItem and onEnd, which is what the new search dialog state implements. ListingThread's canceled and local become cancelled and recursive. The native helpers a, g and d become renameIbox, encodeString and deleteIbox, and UserEntity.getUser becomes getUserName. Every caller of these has to move in the same step. MAX_TASKS, putFileToJson and searchFiles become package-private so that helpers and tests in the same package can reach them. Nothing outside the package should depend on them.

Tests should pin down these behaviours. Deleting with a null file removes only the current server and user's rows, and rows of another user survive. Constructing the manager with a missing parent creates the whole path. A name ending in a dot yields the default MIME type. addImagePath collects only names whose type starts with "image". A second openWithMode stops the first loader before the new one runs, so no stale onItem reaches the listener.